Loops that walk MBean query results call each ObjectName just `obj`. The generic name makes the cache-building loop in MBeanCacheManager, and the many similar loops elsewhere, harder to read. Each variable should say that it holds a bean's name, and behaviour must not change.

In MBeanCacheManager the cache build queries `oc4j:*` names from `_conn`. For each result it casts the iterator element to ObjectName and holds it in `obj`. It then fetches its MBeanInfo and stores it in `_mbeanInfoCach` keyed by the name's string form. The same `obj` pattern repeats across JMXAccess, JMXRelationServiceUtil, the SSO admin bean and several query helpers. I want one consistent, descriptive name, so I use `beanName` everywhere. The one exception is the tree helper, where `childBean` fits next to its existing `childBeanName` string. I'm not pulling a shared iteration helper out of these loops. The loops differ in what they do with each name, so a helper would change more than a rename needs to.

This is purely a rename of a local variable. The calls, the cache keys (`toString()`), the casts and the null check stay exactly as they are. The thing to watch is that every use inside each loop gets renamed, and that the new name doesn't shadow or collide with a variable already in scope. The compiler catches a missed use, so a clean build plus the existing query and cache tests is the real check. A test could pin down that the cache keys still equal `ObjectName.toString()` for each queried bean.